The buy-again flow calls the activity's old cart accessors: refreshShoppingCarCount, getShoppingCarEntry and getShoppingCarView. The activity now exposes its cart differently, so these callers need to use the current cart API. Otherwise the flow cannot build, or it targets the wrong view. The behaviour must stay the same: update the cart badge, fly items to the cart, and open the cart page.

After a buy-again succeeds, BuyAgainSuccessListener parses the item count and stores it on ShoppingCarNew. It then asks the activity to refresh the cart count. It opens ShoppingCarNewActivity only when getShoppingCarEntry() is non-null. BuyAgainCallback flies each image toward getShoppingCarView(). Only the last animation carries the success listener. The activity's cart API is being renamed. I plan to call refreshCartCount() and to use getCartButton() both as the animation target and as the null check.

Using the same getCartButton() for both the target and the guard is probably correct, since it is the view the items fly to. I still need to confirm that it returns null in the cases where the old entry accessor did. If it does not, the cart page could open on screens that have no cart. Every other caller of the old names in the project needs a look as well. A test should check two things: the cart opens only when getCartButton() is non-null, and the count refresh still runs after the count is stored.